The menu list adapter uses field and parameter names that say nothing about what they hold. The ViewHolder has textView, textView1 and textView2, and refreshData takes an argument called favoriteEntities, which looks like it was copied from some other screen. Anyone reading the binding code has to check the layout IDs to learn which label shows the name, the price or the duration. The names should describe their contents, and what the screen displays and how it behaves must not change. Other screens in the app get the same cleanup.

MenuAdpter's ViewHolder holds three TextViews, textView, textView1 and textView2, bound to R.id.menu_text, R.id.menu_text1 and R.id.menu_time. onBindViewHolder puts the item's "name" into the first, "price" into the second, and "时长:" plus "time" plus "分钟" into the third. refreshData(JSONArray favoriteEntities, String code) stores the caller's array by reference, sets code, and calls notifyDataSetChanged. Nothing here is broken. The names just hide the meaning, and favoriteEntities is misleading because the argument is a plain JSONArray of menu items.

I'm renaming the holder fields to name, price and time, because those match the JSON keys they show. The refreshData parameter becomes jsonArray. I could also rename the layout IDs menu_text and menu_text1, since they are just as vague. That would mean editing the XML and probably other references I'd have to track down, so I'm leaving the IDs alone and only changing Java identifiers. The fields are private to the ViewHolder, and a parameter name doesn't affect callers, so nothing outside this class needs to change. The comment about holding the array by reference stays as it is and still applies.

The same kind of rename is going into other classes at the same time, for example RefundActivity's fields, ShopAdpter's image URL array, MyWalletActivity's balance TextView, BaseActivity's setcontentTitle parameter, and Carfragment's search keyword and distance pop. No new test is needed for behaviour. The check is that the project compiles and the menu rows still show name, price and the formatted duration exactly as before.